In PlayerTest, two tests each carry the same inline block that keeps asking the server for a record until one of its stat counters reaches an expected value. One test checks the "hit" count after playback and the other checks the "like" count after tapping like. The duplication makes the tests harder to read and extend. The tests should express "wait until the server shows this count" once and reuse it, with no change in behaviour.

Right now one test, after playing, stores records.get(0).recordID in a final local and passes an anonymous Callable<Boolean> to Reply.await. Each call fetches the record with Network.getSingleRecord into a fresh Reply<JSONObject> and checks whether getJSONObject("stat").getInt("hit") equals 1. The like test, after clicking btn_record_like, repeats the whole block with "like" in place of "hit". Only the stat name differs. Other tests in the file probably need the same kind of wait as more counters get covered, so I want it defined in one place.

I'll pull the block into a private static helper in the test class that takes the record id, the stat key and the expected count. Its parameters are final so the anonymous Callable can capture them. I'm keeping the anonymous class rather than a lambda because that matches how the existing code is written, and I'm not sure what language level the tests build against. Polling semantics stay exactly as they are: a new Reply per attempt, the same getSingleRecord call, and an exact equality check, so "reaches at least" is not an acceptable substitute. A missing "stat" object or key still throws inside call(), the same as today. Both call sites shrink to a single line. No new test is needed. The existing hit and like assertions should keep passing and still confirm that the server counters reach 1.